The route-proximity check, and other code that handles map points, reads coordinates through the point accessors a() and b(). These names are unclear, so nothing shows which one is latitude and which is longitude. That makes the code easy to misread and easy to break with a swapped axis. Points should be read through the map library's named latitude and longitude accessors. The proximity results must stay exactly as they are today, for both the great-circle and the Mercator path.

Right now RouteProximity turns the query point p, the starting vertex and every vertex in vertList into radians with Math.toRadians. It treats a() as latitude and b() as longitude. With gon set, the starting vertex is the last one, so the closing edge is checked first. The great-circle branch passes these values to segmentWithinRadius. The Mercator branch feeds the latitude through GeoMath.mercatorY, and compares the unprojected latitude against minLat and maxLat. Nothing is wrong with the math. The problem is that a() and b() hide which axis is which, and the local names px and py read like x and y even though px holds latitude.

I am replacing a() with getLatitude() and b() with getLongitude() one for one, everywhere in this file. A local helper or wrapper type would keep the unclear calls alive underneath. The named accessors are what the rest of the codebase is moving to, so the same swap has to happen elsewhere. The call sites in CameraDao (which now also takes a Projection and uses IGeoPoint), GPSService, PostErrorDao and the dialog listeners all need it. Whatever else still calls a() or b() on points probably needs a search too. I am keeping the variable names and the algorithm as they are, so the only behavioural question is whether the axis mapping holds.

A test should pin down coordinate order. Use a route and a point whose latitude and longitude differ clearly. Assert the reported segment index for both the seriesPadding branch and the Mercator branch, with gon both on and off. A swapped axis would then change the result instead of passing unnoticed.